The BaseScreen constructors take geometry parameters named lb, y1, w1 and h1, which say nothing about what they mean. The position and size arguments should read as x, y, width and height, consistent with Menu. The aim is code that is easier to understand, with no change in behaviour.

Right now BaseScreen has three constructors that take lb, y1, w1, h1 and pass them straight to Menu's matching constructors. Menu then sends them on to Dialog as a position and a size. The names are unclear: lb probably means the left bound, and the numeric suffixes add nothing. I am renaming them to x, y, width and height, in the same order, in BaseScreen and in Menu together so the whole chain reads the same. It is a rename only. Argument order, the super calls and the overloads stay as they are. Callers are unaffected because Java parameter names are not part of the signature.

One edge case I will not fix here. The constructor that takes an owner always passes true for cyclic, and its comment says so. I leave it as it is and only update the argument names around it. The int l and bColorSelection parameters also keep their names. The same cleanup touches other files, such as the HintScreen constants and a local variable there. Since nothing changes at runtime, no new test is needed. A build check that everything still compiles and the screens lay out the same is enough.